The KDoc on `PersonalDataViewModel` talks about how the class came to be written and about a "first commit" instead of what the class is. Readers want a comment that only states its role, its callers and its factory.

Right now the comment says the class is the host pager's PROFILE page view model. It then adds that no file of the first commit has it and that it was written from its callers. It also calls `PersonalDataViewModelFactory` its "first-commit" factory. That history is noise for anyone reading the class, and it will go stale. The useful facts are worth keeping as they are. Its callers are `PersonalDataFragment`, the profile bindings and `SupportEmailLauncher`. Its constructor is the one the factory calls. The members use five of the arguments.

I am only rewording the KDoc. The constructor, the members and the imports stay untouched, so nothing changes at runtime and no test is needed beyond the build still compiling. The other files in this change probably carry similar wording. It is worth a search for "first commit" in doc comments so the cleanup is consistent, rather than rewriting only this one.